In OrgImageAdapter, a service test item whose product document list is present but empty crashes when its row binds, because the code assumes at least one document. Such rows should just show no image instead of taking down the list screen.

When OrgImageAdapter binds an item, it reads getProductDocs() from the ServiceTest. If that list is null, docs becomes null and the image display is skipped. If the list is not null, it calls CollectionsKt.first right away, and first throws on an empty list. So an item that has a list with no documents probably crashes the adapter during binding, even though the null check below it was written to handle "no document". The simplest fix is to swap first for firstOrNull and keep the null check on productDocs. An empty list then yields null, and the existing docs != null guard skips display the same way it does for a null list. Checking isEmpty separately would also work, but firstOrNull says the same in one call. Nothing else needs to change. A test should bind an item with an empty productDocs list and expect no exception and no display call. It should also confirm that a non-empty list still passes the first document's URL through getImageWD400.